When the small MAX native ad closes in a fragment, the close handler destroys the container and hides it through the old FileUtils helper. The other ad close paths now stop the view's loading and hide it through the shared `gone()` extension. This one handler should match them.

Right now MaxSmallNativeAdClosed ignores the completed flag. It calls destroy() on owner.maxNativeSmallContainer and then hides the view with FileUtils.hideView. BaseAdsFragment is moving its MAX containers from AdContainerView to BaseNativeAdView. AdmodNativeAdClosed and MaxNativeAdClosed are switching to stopLoading() followed by the `gone()` extension from app.filemanager.util. If this handler keeps destroy() and FileUtils.hideView, it would probably no longer fit the new container type and helpers, and it would act differently from its sibling handlers.

I am keeping the same shape: ignore the flag, null-check the container each time, stop it first, then hide it. A container that was already released must still do nothing. I am not reworking the handler further, because both siblings use exactly this two-step pattern. A test should confirm that on close the small container has stopLoading() called and ends up with visibility GONE, and that a null container does not throw.